The Apps tab on the main screen doesn't show the user's own apps, and an app can't be opened from an atwork://app?action=open&app_id=…&org_id=… link. The tab should list the apps the user has, in the user's own order and under their store names. Tapping one should open it in the web view. An app the user hasn't been given should open nothing and show "你没有这个应用的使用权限，请先申请".

What I want to pin down is the whole path a user takes. They land on MainActivity, find the tab whose tabId is "app" in main_tab_bar and tap it. The list under rv_my_apps should then show exactly "移动考勤". The new fragment builds that list by taking the user's ordered app ids from MyAppsRepository.fetchMyAppsFromRemote and then swapping in the store entry from fetchNewAppsFromRemote by appId. The store entry is what carries the name and the access type. A tap does not start an activity directly. It builds an app?action=open URI and hands it to RouteActionConsumer, so opening from a list and opening from a link go through one route.

I'm going through the route instead of calling SearchHelper straight from the row for two reasons. The route is what external links use, and OpenAppRouteAction fetches the app fresh via AppManager.queryApp before RouteAppListener decides what happens. RouteActionFactory needs the new match for host "app" with action "open". After that, SearchHelper is probably what decides the outcome: a light app opens WebViewActivity with its URL, an access type of -1 shows the no-access toast, and 0 shows the approving toast.

The test has to run against the stub server. First it checks that the started activity is WebViewActivity and that its WebViewControlAction URL is the stub API port plus /app-pages/attendance. Then it routes app_id=expense directly and checks two things: the latest toast is the no-access text, and nextStartedActivity is null. I call forgetTabs first so that saved tab state can't hide the app tab.